If the app's process is killed while the camera is open, which Android does readily when memory is low, the photo the user just took cannot be cropped once they come back. The rebuilt screen still gets the camera result, but the app no longer remembers where the camera was told to write the picture, so the crop step breaks and the photo is lost. A capture should survive a process restart: returning from the camera should open the crop screen on that photo and hand the cropped picture back as usual.

Today PhotoUtil keeps the camera's output file only in the static field tempFile. getPhotoFromCamera sets it, builds a FileProvider URI from it and starts the capture intent. When the camera result arrives, the handler builds the UCrop input URI with FileProvider.getUriForFile on PhotoUtil.tempFile. If the process died while the camera was in front, the statics reset, so tempFile is null when the recreated activity's onActivityResult runs, and the crop cannot start. The camera has in fact written the picture to disk, so only the path is lost.

The fix is to store the path somewhere that outlives the process, at the moment the file is chosen. The project already has SPUtil for preferences, so I save the path under a fixed key in getPhotoFromCamera and, in the result handler, rebuild tempFile from that key only when the static is null. The in-process path stays unchanged. Saving it in the activity's saved instance state would also work, but that would need every calling screen to cooperate, while PhotoUtil is static and called from many places. Since only one capture can be pending anyway, a single key matches the existing contract, and the field's comment should say so. One edge case is a result that arrives with no stored path. That should not happen after a real launch, and I am not handling it separately here.

The test should launch the camera from PickActivity, write a real PNG through the output URI, clear tempFile by reflection to simulate the killed process, and recreate the activity. It then delivers RESULT_OK and checks that a UCrop request follows. Finally it runs UCropActivity and feeds its result back, then asserts that the cropped picture decodes.